The data-agent encoding helper in m2soft.javard.datasource is a class named just "A". That name says nothing about what the class does. Anyone reading a call site such as the login credential encoding or the web query encryption in DSAgent has to open the class to learn that these calls encode and decode strings for the agent protocol. The class should have a descriptive name. Every caller, its test and the comments should use that name, and behaviour should not change.

Today DSAgent imports m2soft.javard.datasource.A and calls it in two places. A.process(..., 1) encodes the user id and password from userVerifyDlg before hrcVerifyUserAgent_V. A.encrypt_11 encrypts szWebQuery in gszEncoding. In both places the resulting bytes become a string through ISO-8859-1. The class comment says it adds the reverse of each kind and the decoding of an encoded response stream on top of StringEncoder's forward direction. So it is a two-way codec, and I am naming it StringCodec. The constructor stays private and the class stays final. The method names stay as they are: process, unprocess, encrypt_11, encrypt_03 and unprocessII. Keeping them keeps this a pure rename with no change to any encoding kind.

The rename reaches beyond DSAgent. The callers I know of are hrcDATABASE, ReportController, CInqueryAttr and InputEncrytedStreamReader. Javadoc in Pair and in the stream reader names the class, so those comments need updating too. I will also search the project for anything else that still references A. ATest becomes StringCodecTest, and its round trips should still pass unchanged. Those cover every kind from 0 to 10, the padded kind 11, an unknown kind falling back to kind 0, encrypt_11 in UTF-8, and decoding a request's key and value with kind 3. A clean compile with no leftover A imports is the other check. Encoding results must stay byte-identical.